In the schema validation for MyPlaylistProxy, the local variable holding the class_Track table is named `table_1`. That name is unclear next to `table` and makes the 'tracks' link check hard to read. It should get a descriptive name, and behaviour and messages must stay exactly the same.

The validation first checks that the schema has class_Track. It then fetches that table into `table_1` and compares it, via `hasSameSchema`, with the link target of the `tracks` column. If they differ, it throws RealmMigrationNeededException with a message that quotes the link target's name and `table_1.getName()`. The only trouble is the name `table_1`. It sits right beside `table`, the playlist's own table, so a reader can easily mix up which table is which when reading the link check or its error message.

I'll rename the variable to `trackTable` and update both places that use it, the `hasSameSchema` argument and the `getName()` call in the message. The lookup, the condition and the message text stay the same, so nothing else needs to change. Existing validation tests should still pass unchanged, in particular any that assert the exact "Invalid RealmList type for field 'tracks'" message.